Navigation events for the web view are applied on a shared project scheduler whose name doesn't say which thread it uses. WebView calls have to happen on the UI thread. Code that needs the main thread should say so directly with the standard coroutine dispatchers, so the threading is clear where it is used.

Today `handleNavigationEvents` wraps its endless `navigationEvents.collect` in `withContext(SharedDefaults.computeScheduler)`. Inside it calls `webView.loadUrl` and the other WebView methods, which only work on the UI thread. Whether `computeScheduler` actually resolves to main is hidden behind the `SharedDefaults` name, and "compute" suggests otherwise. The same pattern shows up in code that sets LiveData values, creates WebViews and attaches ExoPlayer surfaces. So I'll switch each such use to `Dispatchers.Main`, and each `defaultDispatcher` to `Dispatchers.Default`, in every file that imports `SharedDefaults`. I won't rename or redocument the wrapper, because the indirection itself is what hides the thread.

Collection stays suspended rather than blocking, so running it on Main doesn't stall the UI. Several comments still say "shared compute scheduler" and need updating. I also need to check whether anything else still uses `SharedDefaults`, and whether tests swapped it out; those would now need `Dispatchers.setMain` with a test dispatcher. A test should confirm that emitted `LoadUrl` events reach the WebView on the main dispatcher.